The comments in onNewPasswordEntered refer to state fields named isValidRoomPin and isChanged, but the state is updated through isPasswordValid and isAllowSave. The comments should name the real fields, so that readers are not sent looking for properties the state copy does not set.

In onNewPasswordEntered, input of five characters or fewer is checked with ValidationExtensions.isValidPMIPassword and isMeetingIdContainsRestrictedChars, and with an exact length of five. The result then goes into a copy of pmiSettingViewModel.uiState.value, where it sets password, isPasswordValid and isAllowSave. The comments above this describe the same behaviour but use the names isValidRoomPin and isChanged. Neither of those is among the fields set in that copy, so the comments have drifted away from the code they explain.

I am only correcting the names in the comments. The first comment's example, "ab3" being kept as invalid, should say isPasswordValid. The second comment, about a half-typed PIN not counting as a pending change, should say isAllowSave. The local variable isRoomPinFieldValid stays as it is, and so does all logic, including the five-character cutoff. Because nothing about behaviour changes, there is nothing new for a test to pin down.